Creating a redact annotation converts the dragged rectangle to page coordinates through an unclear static helper, `a.t`, imported from the unrelated package `com.microsoft.clarity.U`. The conversion should go straight through the page's own API, so the code is readable and no longer depends on that package.

Right now, once the pageRect emptiness check passes, the redact helper calls `a.t(pageRect, tpdfPage, readerView.isCropMode(), pageRect.width(), tempRect)`. It then sets `tempRect` as the annotation's rect and builds the single quad from the bounds. The name tells me nothing, and the call passes only the width. I can't see from here how the page height reaches the conversion. The page object already offers `convertRectToPage(isCropMode, width, height, rect)`. So I call that directly with both `pageRect.width()` and `pageRect.height()`, and copy the result into `tempRect` with `set`. That keeps the same object that `setRect` and the quad code already use.

The same `a.t` pattern appears in the square, sound, text, stamp and widget helpers and in `CPDFPageView`. They should all switch together so the import can go everywhere. The empty-rect early return stays where it is. A test should drag a region in crop and non-crop mode and check that the redact rect and quad match the page-space area under the finger.